The thread-detail text-size enum is called FontSize2. That name says nothing about what the type is, and the trailing "2" reads like a leftover. It should get a descriptive name that says it is the thread reading text scale, used everywhere it appears, so the presenters, renderers and the font-size dialog are easier to follow.

Right now NestedCommentPresenter imports FontSize2 from the thread.detail package and exposes it as the type of its fontSize property, which reads useCase.fontSize. The name is vague. The type is really a reading scale with a percentage, a label, MEDIUM and EXTRA_SMALL entries, and a Companion.fromPercentage lookup. I'm renaming the type itself rather than adding an alias, because an alias would keep the unclear name alive. That means every reference has to follow: this presenter, FullPageNestedCommentPresenter, ThreadDetailRenderer, CommerceThreadHtmlRenderer, ThreadDetailHtml, buildFontSizeScript and FontSizeDialogFragment.

Only the type name changes here. The property name fontSize and the useCase.fontSize call stay as they are. FontSizeDialogFragment reads its initial size from the "ARGUMENT_INITIAL_FONT_SIZE" Serializable and checks it with instanceof, so whatever puts that argument into the bundle probably needs a look too. An enum serializes by class name, so a bundle saved earlier under the old class might not come back as this type. In that case the dialog falls back to MEDIUM. The project build should catch any reference I miss. A test should confirm that the dialog still restores a passed size and still defaults to MEDIUM when none is given.